On the personal registration screen, a code-2 reply when requesting a verification code always opens a fresh check-code dialog, even if one is already open. That stacks dialogs. Leaving the screen also leaves the dialog's countdown running and the dialog itself alive. When a dialog is already open, the server's message should update its tip instead, and everything should be cleaned up when the screen closes.

Right now the onSuccess handler for the code request treats result code 2 by calling showCheckCodeDialog with the server message and the phone. The request can probably be sent again from inside the open dialog, so a second code-2 reply puts another dialog on top of the first. The better move is to check whether checkCodeDialog is non-null and showing. If it is, I put the result message into phoneNumTv, the tip inside the dialog. If not, I open the dialog as before. The other option would be to dismiss the old dialog and build a new one, but that would reset the dialog's state, likely including its countdown, so I'd rather update it in place. Codes 0 and other values keep their current handling.

In onDestroy, only super.onDestroy and validateBtn.stopCountdown are called today. I also need to stop checkCodeBtn's countdown and dismiss checkCodeDialog if it is showing, so the timer doesn't keep ticking and the dialog window isn't leaked. Both fields can be null if the dialog was never built, so each call is guarded. A test should check that two code-2 replies in a row leave only one dialog, with its tip updated, and that destroying the screen while the dialog is open stops the countdown and dismisses the dialog.